In BatchProcessor, moveAll and removeEmptyDocuments use local variable names that hurt readability. The StatusPanel is called initProgress, the same name as the method that creates it. The result of renaming a page file is called renameTo, the same name as the File method. The list of documents to drop is called lbd. Anyone reading the export loop or the cleanup code has to stop and work out what each name refers to. Please give these locals names that say what they hold, and keep the behaviour of both methods exactly as it is.

In moveAll, the StatusPanel returned by initProgress() is stored in a local also called initProgress. It is then passed to initTotalPages, initProgressDocuments, initProgressPages, countProgressPages and countProgressDocuments on AbstractBatchProcessor. At first glance each of those calls looks like it passes a method call, not an object. In the page loop, the boolean from page.getFile().renameTo(...) is stored in a variable named renameTo. That makes "if (!renameTo)" read like a method reference instead of a result. In removeEmptyDocuments, lbd holds the documents whose page list is empty, and the abbreviation says nothing.

I rename the panel to progress, the rename result to moved, and the list to emptyDocuments. Each name describes the value, not the operation that produced it. I keep these as plain renames because the goal is readability without any change in behaviour. All three are locals, so nothing outside these two methods refers to them and no other code needs to change. I still update every use inside each method so the code compiles.

Some things I am deliberately leaving alone. The "success = moved" assignment inside "if (!moved)" effectively sets success to false. Writing false directly would be clearer, but that is a separate cleanup. The existing comment already explains that a failed rename makes the result false while the remaining pages are still moved, and that still holds. The German status text "Exportieren der Dokumente:", the disableCancelButton call, and the order of the progress calls all stay exactly as they are. The loop in removeEmptyDocuments also keeps collecting first and removing second, which avoids changing scanBatch while iterating over it.

Since nothing observable changes, the existing tests, if any, are probably enough. If I add coverage, it should check that moveAll returns false when one page rename fails but still moves the other pages. It should also check that removeEmptyDocuments removes only the documents with no pages.